Several activities each define their own private helper that casts a view to TextView and sets its text. OrderDetailsActivity calls its helper setText, and PayActivity calls its helper show. These copies should be merged into one shared way to set a TextView's text by id, so new screens stop duplicating it.

Right now OrderDetailsActivity has a private setText(int, String) that wraps ((TextView) findView(id)).setText(text). Its header title still uses the inline cast, while the other detail fields go through the helper. PayActivity has the same helper under the name show. BaseActivity already provides the generic findView, so a public setText(int id, CharSequence text) belongs there next to it. I take CharSequence rather than String so that callers passing a String still compile and spanned text also works. Once the private copies are deleted, their call sites resolve to the inherited method. Other activities with a similar helper probably exist and still need checking.

Behaviour stays the same. The view is still cast to TextView, so an id pointing at a non-TextView still throws, and a missing id still fails as before. Once the inline title cast goes too, the TextView import in OrderDetailsActivity may be unused, as it will be in PayActivity once show is deleted, and should be removed if nothing else in the file uses it. A test should confirm that the title and the detail fields show the same strings as before.